The GDPR email-consent dialog code in MainActivity fails to compile in our build setup where the dialog's view lookups return a plain View instead of the specific widget type. The dialog should build everywhere, including for the Robolectric test run, and behave exactly as before.

The consent dialog is a MaterialDialog built from a custom view. Its label and agree button are looked up with dialog.findViewById and assigned straight to a TextView and a Button. That only compiles if findViewById is the generic form that infers its return type. On MaterialDialog, or against the SDK level the project compiles with, it probably returns View. The assignment is then a type error and the whole module stops building, test sources included.

The smallest fix is an explicit cast at each of the two lookups: (TextView) for gdpr_info and (Button) for btn_agree_consent. I don't want to bump the compile SDK or the dialog library just for this. Those ids are the widgets the layout declares, so the casts cannot fail at runtime, and text and click handling stay unchanged. Other dialog.findViewById calls in the project probably need the same look. A Robolectric test that opens the consent dialog should confirm that the label shows gdpr_email_consent and the button shows gdpr_ok.